The e-mail prompt behind the link on the enterprise info screen brings up the wrong kind of keyboard, or none that suits an address. The field should behave as a text input tuned for e-mail entry, so that users can type an address comfortably.

Tapping tvLink on the enterprise info screen opens an AlertDialog whose view is an EditText with an example hint. Its inputType is set to TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS alone. A variation only means something when it is combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, which probably leaves the keyboard with no proper text mode. The fix is to OR in TYPE_CLASS_TEXT and keep the web-email variation. I keep the web variation rather than switching to the plain email variation because the field is meant for addresses typed on a web-form-style prompt. The combined value keeps that intent, and the only thing that changes is adding the missing class.

The existing test already opens the dialog and pulls the EditText out through ShadowAlertDialog. It is the natural place to assert that getInputType() equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS before it types an address and presses the positive button. That needs the InputType import in the test.